Several view models and a worker import the shared save-state type under aliases like LoadingState, ScanEvent and EventMapper. One type under several names makes the state code hard to read and search. Every use should refer to it by its real name, SaveState, with no change in behaviour.

In TrapViewModel, SaveState comes in under the alias LoadingState, and statusLive starts as LoadingState.Idle. That is really SaveState.Idle. Across the module the same class shows up as LoadingState, ScanEvent, and even EventMapper for its companion, sometimes next to a plain SaveState import in the same file. KillSwitchWorker writes to statusLive through two aliases of the one type, which makes it look like two state types are in play when there is only one. The fix I want is to drop the aliases and use SaveState everywhere. I don't want to pick one alias and keep it, because any alias keeps hiding what the type is.

TrapViewModel also imports app.util.ScanEvent and types statusLive as MutableLiveData<ScanEvent>. In this file ScanEvent is not an alias of SaveState, so I am leaving that declared type alone. I only change the initial value and the import. It still needs a look whether SaveState.Idle fits ScanEvent, but this rename does not change that relationship. In the other files I have to update the import lines, the type arguments and the method references such as SaveState::active. Nothing should change at runtime, so a test only needs to pin down that each state holder starts at SaveState.Idle and that the active mapping still works.